In the support screen, the email and call observers are tied to the hosting activity's lifecycle, not the fragment's. After the user leaves the screen, an email or call event can still fire, read a text field that no longer exists, and crash. The observers should stop when the fragment ends.

Right now `onEmailClick`, `onCallClickPrimary` and `onCallClickSecondary` are observed with `requireActivity()` as the lifecycle owner. The activity outlives `SupportFragment`, so these observers stay registered after the fragment is gone. Each time the fragment is created again, another set is probably added on top of the old ones. Each handler reads the email address or phone number from `txtEmail`, `txtPhoneNumber1` or `txtPhoneNumber2` through `view?.findViewById(...)!!`. If an event arrives once the view no longer exists, the `!!` throws. Stale observers from earlier instances can also fire the intent or `callFunction` more than once.

The fix is to pass `this` as the owner, so the observers are removed when the fragment is destroyed. I'm not switching to `viewLifecycleOwner` in this change. I only update the comment to match. The `!!` on the view lookup stays as it is, so a test should check two things. After the fragment is destroyed, firing each event does not run the handler or crash. After the fragment is recreated, each event starts exactly one email intent or one call.